The MDC check in the reorg command model helper prepares a statement against SYSCAT.TABLES but never closes it, so each check leaves an open statement and its result set on the shared connection. Repeated checks can exhaust cursors or resources. The statement should always be released, even on failure.

Right now the check prepares "SELECT CLUSTERED FROM SYSCAT.TABLES WHERE TABNAME=? AND TABSCHEMA=?" on the connection from connectionProfileUtilities, binds the table and schema names, executes it, and reads the result. Any exception goes to an ignoring catch. Nothing closes the PreparedStatement or the ResultSet, so each call leaks a statement on a connection that is probably long-lived. To fix it I move the declaration of stmt above the try, with a null start value, so a finally block can see it. In the finally I close the statement only when it is non-null, because prepareStatement itself may have thrown.

I wrap that close in its own try/catch that ignores errors. That keeps the existing behaviour of swallowing failures and stops a close error from escaping the helper. I don't close the ResultSet separately, since closing a statement also closes its result set. I don't use try-with-resources here, because the surrounding code seems to follow an older style; the explicit finally keeps it uniform. A test should confirm that the statement is closed both after a normal query and after executeQuery throws, and that MdcTables is still filled for clustered tables.